The Pennywise stage 2 entity mixes fully qualified class names with imported short names, which makes it noisy and inconsistent. Its step-sound override also calls its flag "sprinting," while the flag is meant to mean the entity is running. The stage 3 entity has the same naming. Tidy both so they read consistently, with no change in behaviour.

In PennywiseStage2Entity, CARRY_ANIMATION spells out software.bernie.geckolib.animation.RawAnimation in full, even though RawAnimation is already imported and SCREAMER_ANIMATION uses the short name. getAmbientSound and getHurtSound likewise write out net.minecraft.sounds.SoundEvent and net.minecraft.world.damagesource.DamageSource in full, while getStepSoundEvent already uses plain SoundEvent. I'll switch all of these to short names. DamageSource may not be imported in this file yet, so that import still needs checking. getStepSoundEvent names its boolean "sprinting", but the value is used as a running flag. I'll rename it to "running" here and in PennywiseStage3Entity, which ignores the value. The declaration in AbstractPennywiseEntity should probably match, and that still needs a look.

I'm only doing cosmetic edits rather than reworking the sound logic. Stage 2 still picks PENNYWISE2_RUN when the flag is true and PENNYWISE2_STEP otherwise. Stage 3 still always returns PENNYWISE3_STEP. getHurtSound still returns null, and the animations keep the same "catch" and "hud_screamer" names. Any test only has to confirm that the code compiles and that stage 2's step sound still switches between run and step based on the flag.